The payment code view still calls the old analytics reporter methods for QR-code and barcode taps. The reporter's method names are changing across the wallet, so this view has to move to the new ones. Otherwise it falls out of step with the reporter, and its tap events would probably no longer be reported. Tapping each code should still open it as it does today.

Right now `onClick` in `SPQRCodeView` checks which view was tapped. For `qrCodeView` it calls `AnalyticsReporter.reportQrCodeClick(paymentActivity)` and then `PayCodeHelper.openQrCode`. For `barCodeView` it calls `reportBarCodeClick(paymentActivity)` and then `openBarCode`. The reporter is being reworked across the wallet: `reportEvent` becomes `reportResponse`, `reportPageViewWithInfo` becomes `reportPageData`, and in `PayCodeHelper` the open-style click becomes `reportEmptyEventW`. The two click reporters here are presumably renamed in the same way, to `reportEmptyEventX` and `reportEmptyEventY`. Why those names were chosen is unclear to me. I'm keeping them because they match the sibling rename.

I'm not adding any wrappers or compatibility shims. I'm only swapping the call names and keeping the same `paymentActivity` argument. The order stays the same: report first, then open. The `methodLayout` branch stays as it is. A test should check that each tap reaches the matching reporter method before the QR code or barcode opens. I still need to look for any other callers of the old click methods.